The UI callback classes in app.clean.ui and app.files implement cryptic interfaces such as z2.a_2, with single-letter entry points like c(), k() and j(). That makes them hard to read and hard to pass to or from code that expects the standard Kotlin function types. They should instead be ordinary Kotlin function objects invoked the usual way.

DeferredAction implements z2.a_2 and exposes its behaviour through c(). In its default mode it casts target to z2.a_2 and calls c() only when the payload list is not empty. Modes 0 and 1 store the payload into the target's state holder. The interface is only ever used as a zero-argument callback returning an object. The sibling types z2.c_2, z2.e_2 and z2.f_2 play the same role for one, two and three arguments, which matches Function0 through Function3. I'll replace them directly rather than add a wrapper or adapter, because an adapter would keep the unclear names alive. So DeferredAction implements Function0, c() becomes invoke(), and the cast on target becomes a Function0 cast.

The cast is the edge case. Whatever is stored as target in the default mode must now be a Function0, or the call fails at runtime. That means every related class has to move in the same pass: BooleanSetter, ActionRunner, SetIntAction, DelegatingAction, ClickAction, ConfirmButtonAction, ContentWrapper and others. Their fields and constructor parameters need the new types too. The return value stays m2.n_2.a. A test should check that the default mode invokes the target exactly once when the list is non-empty and never when it is empty.